The view-list pagination binding compares incoming property-change ids against bare integers such as 0, 37, 23, 24, 223, 127, 105, 20, 136 and 108. It also announces its own variable change with the literal 64. These numbers are the generated BR ids, and they shift whenever bindable properties are added or removed elsewhere in the module. When they drift, the pagination buttons and page label stop refreshing, or the wrong ones refresh. The matching should follow the BR ids by name so that it keeps working across rebuilds.

Today onChangePaginationBR in ViewList2BindingImpl is an if/else chain on integer fieldIds. Zero sets the whole-object bit 0x1. Thirty-seven sets 0x3e, which covers all five view bits from 0x2 to 0x20. The id 127 sets 0x14, which covers both the back and next buttons, and the rest each set a single view bit. The setter for the PaginationBR variable calls notifyPropertyChanged(64). Nothing in this class ties 37 to pageCurrent or 64 to paginationBR. The mapping only holds for one particular BR numbering. If that numbering changes, the method quietly marks the wrong bits or returns false for real changes.

The fix is to import com.lordebex.BR and replace each literal with its named constant. That gives BR._all, pageCurrent, pageFirst, canFirstPage, canPrevious, pageCount, page, canNext, pageLast, canLastPage and paginationBR. I keep the dirty-flag masks exactly as they are, because they belong to this binding's own bit layout, not to BR. I considered leaving the numbers and adding comments, but that still breaks when the ids move, so named lookup is the only lasting answer. I need to check that every name resolves in com.lordebex.BR, especially _all and paginationBR. I should also confirm that each literal maps to the name I pick. Both 23 and 24 set 0x2, and both 136 and 108 set 0x20, so the masks alone do not show which id is which.

The same literal pattern appears in ViewListBindingImpl, PopupWalletBonusBindingImpl, PopupWalletResonanceBindingImpl and ViewTradingPasswordBindingImpl, so they get the same treatment for consistency. A test should fire a property change for each named BR field on a PaginationBR. It should then assert that onChangePaginationBR returns true and sets the expected mask, for example 0x3e for pageCurrent and 0x14 for pageCount. It should also check that setting the variable notifies BR.paginationBR.